The swipe-to-dismiss touch listener depends on a collection-view wrapper whose type and methods have unclear short names such as b_2, b() and several overloads of a(...). The medication screen's swipe setup inherits the same problem: its wrapper, item-click listener and click callback are just as cryptic. Nobody can tell from a call site whether it asks for a child count, a child view, a position or a touch dispatch. This makes the swipe code hard to read and easy to get wrong. The wrapper, its methods and the click-handling types should have descriptive names. Swipe behaviour must not change.

`SwipeDismissTouchListener` is generic over `SomeCollectionView extends b_2`, and so is its nested `DismissCallbacks`. It talks to the list only through that wrapper. The constructor calls `b()` to reach a Context for `ViewConfiguration` and the short animation time. It then stores the touch slop, a minimum fling velocity of sixteen times the system value, and the maximum fling velocity. Touch-down hit testing uses `a()` for the child count, `a(int[])` for screen coordinates and `a(int)` for each child. It uses `a(View)` for a child's adapter position, both when checking the pending dismiss and when recording `downPosition`. The scroll listener factory returns `a(scrollListener)`, and a synthetic cancel event goes back to the list through `a(MotionEvent)`.

The real problem is that one name, `a`, covers six unrelated operations that differ only by parameter type. `a(int)` returns a View, while `a(View)` returns an int position. Swapping them still type-checks in some contexts, and a reader cannot tell from a call site what happens. `b()` says nothing about returning a Context. These names look like a deliberate API but carry no meaning, and it is unclear why they were ever chosen.

I want to rename the wrapper to `ViewAdapter` in a `com.hudomju.swipe.adapter` package. Each method gets the name of the Android View call it mirrors: `getContext`, `getChildCount`, `getChildAt`, `getLocationOnScreen` and `onTouchEvent`. Two methods have no View counterpart, so they get their own names: `getChildPosition` for the adapter-position lookup and `makeScrollListener` for the scroll-listener factory. An alternative is to leave `b_2` alone and hide it behind a helper in this listener with readable method names. That adds a forwarding layer and leaves every implementation and caller still reading `a(...)`. Renaming the contract itself fixes the names everywhere at once. Matching the platform names also makes a RecyclerView-backed implementation almost a straight pass-through.

Behaviour must stay identical. The fling factor of sixteen, the touch slop and the animation duration are all read the same way, only through the renamed accessor. The hit-test loop, the `isShowingBack` check against `pendingDismiss.position`, and the cancel event built with `ACTION_CANCEL` plus the pointer-index shift all keep their logic. I need to be careful that each renamed call lands on the overload the old one resolved to. `a(child)` and `a(downItem.container)` must become `getChildPosition`, not `getChildAt`. `a(listViewCoordinates)` must become `getLocationOnScreen`.

The change spreads beyond this file. The RecyclerView implementation `com.hudomju.swipe.c.a_2` becomes `RecyclerViewAdapter`. In the medication activity, the field type, the constructor call, the `DismissCallbacks` type argument and the `onDismiss` parameter all change to match. The activity still casts the result of `createScrollListener()` to `RecyclerView.OnScrollListener`, so `makeScrollListener` has to keep returning that listener type. The item-click pieces get readable names as well: `b_2` becomes `SwipeableItemClickListener`, `a_2` becomes `OnItemClickListener`, and its callback `a(View, int)` becomes `onItemClick`. Any other implementers of the wrapper or users of the click listener probably need the same renames, and I still need to search the project for them.

Compilation is the first check, since a missed rename will not build. Beyond that, a test with a fake `ViewAdapter` should confirm four things. A touch-down maps raw coordinates minus the reported screen location onto the right child. `downPosition` comes from `getChildPosition`. Starting a swipe sends an `ACTION_CANCEL` through `onTouchEvent`. The scroll listener is whatever `makeScrollListener` returns. On the device, swiping a medication row, tapping the deleted label and tapping elsewhere should behave exactly as before.